The wall's server address is hardcoded in several places: the wall request URL, the offer logo URLs and the external support links. That makes it impossible to run the wall or its tests against another server. All of these should follow one address that can be changed in a single place.

Right now WallClient sets nextPageUrl to a fixed site string when it resets its values. WallActivity.openUrlExternally builds links from the same literal host, and OfferAdapter loads logos from it too. To point a test or a staging run elsewhere, I would have to edit three files. I'll keep one public static siteUrl on WallClient, defaulting to the current site. Each caller then builds its URL from siteUrl plus its own path. A static field works better than a per-instance setting because OfferAdapter and WallActivity already reach for WallClient statically. It also needs to be set before getInstance populates anything. nextPageUrl is computed when values are set, so siteUrl has to be changed before that call.

The AppUtils import is also moving to its new package, and Offer needs the same import update. In OfferAdapter, the concatenation gets parentheses before replace. A test should set siteUrl to a local server and check that the first wall request goes to siteUrl plus "/ajax-get-wall". It should also check that logo and support links are built from the same base.